In the password-change runnable, the server's response is held in a local variable named `paramsJSONStr`. That name describes the reply badly and does not match how it is used. The runnable should read clearly, with names that say what each value is. This makes the account-request code easier to maintain. Behaviour must not change.

`ChangePasswordRunnable` builds a URL with both passwords URL-encoded. It calls `HttpHelper.request` and keeps the returned string in `paramsJSONStr`. It then passes that string to `PasswordEditResult` and shows `result.status.message`. The name is misleading: the value is the raw reply from the server, not a set of parameters. Whether it is JSON is up to the parser, not this call site. I'll call it `reply`, because that says exactly what the value is: whatever came back from the server.

This is a pure rename, so the request URL, the arguments to `HttpHelper.request`, the parsing and the message handling all stay the same. The login and username-change runnables use the same pattern, so I'm renaming them the same way to keep the three consistent. `ContentLayout` gets similarly clearer constructor parameter names. No new test is needed. Existing behaviour should still show the server message after a password change, whether the change succeeds or not.